In the level loader, the comment on the second section of a level file says it reads portals B, A and C. What the code actually reads is the sprinkler control and two other pickups. The comment should describe what is really parsed, so that people maintaining the level format are not misled.

In case 1 of the section loop in Level, the code reads two bytes into sprinklerPos. It then builds a Pickup of kind 9 at a position derived from those coordinates and stores it in entities, keyed by x | y << 8. The comment above still talks about portals read in the order B, A, C. Nothing in the code refers to portals, so the comment is probably left over from an earlier meaning of these objects. I will reword it to name the sprinkler control, the pipe and the wheel, read in that order, with pickup kinds 9, 7 and 8. The kind 9 for the sprinkler matches the code here. I should still check that the following reads really create kinds 7 and 8 for the pipe and the wheel.

This touches the comment only, so behaviour stays the same and no test needs to change. In the same spirit, the FireHazard doc comment should say "slots" where it now says "episodes" for indices other than 0-2, since that is more accurate wording there.